Command status handling throughout the client relies on bare integers: 0 for ok, 1 for error, 7 for timeout, 12 for "processing", and so on. Readers have to keep a mental table of what each number means, and comments such as "status 7 timeout" are the only guide. The mapping from protocol response strings to status codes, and every status check and assignment in the command processing path, should read by meaning instead of by number. Behaviour must not change: every string should map to the same code as today.

Today setResponseStatus in ClientCommand turns the protocol's status attribute into a number through a chain of string comparisons. A null or "ok" gives 0, "error" and "noSubscription" both give 1, and the remaining strings give 2 through 6 and 8 through 12. Any other string throws IllegalArgumentException. The comment above the chain already notes that 7 is never produced here, since it is reserved for the timeout that CommandProcessor sets itself.

Command implements DravozoConstants, so its subclasses can use the named status constants directly. I'll swap each literal for the matching name: STATUS_OK, STATUS_ERROR, STATUS_NOTIMPLEMENTED, STATUS_SUBSCRIPTIONLIMIT, STATUS_NOMATCHINGURL, STATUS_PROTOCOLNOTSUPPORTED, STATUS_AUTHENTICATIONFAILED, STATUS_SYNTAXERROR, STATUS_INTERNALERROR, STATUS_ACCESSVIOLATION, STATUS_INVALIDPARAMATER (the misspelling is part of that name) and STATUS_PROCESSING. I'm keeping the if/else chain rather than turning it into a switch or a map. The goal is only readability, and keeping the structure makes the one-to-one mapping easy to check. I still need to look at each constant's value in DravozoConstants to be sure it matches the old literal. This matters most for STATUS_PROCESSING being 12 and STATUS_PROTOCOLNOTSUPPORTED being 5.

The same cleanup belongs in CommandProcessor, in its wait loop, timeout, callback and response-parsing checks, and in Command's default status. There is one trap in SAIClient: its check is on a ServiceDescription status, not a command status, so it should use ServiceDescription's own constant. A test should feed every known string, plus null, to setResponseStatus and check the resulting code. It should also check that an unknown string still throws.